The ranking dialog still calls the placeholder view through the unclear short names f() and c(), and it calls a gift-panel method on WorksDetailActivity by an outdated name. Bring these calls in line with the current placeholder and activity method names so the dialog builds and behaves as before.

The ranking dialog shows the placeholder's empty state when the accumulated rankings list has size 0 and hides the placeholder otherwise. It does this in two places, and both call f() and c() on placeholderView. The placeholder API is moving to showEmpty() and hide(), and other screens (topic song, confession list, square topic, topic dynamic, package) switch to those names at the same time. So this file has to follow or it stops compiling. The gift click opens the panel only when the host is WorksDetailActivity and dismisses the dialog in every case. That host method is now showGiftDialog rather than showGiftPanel, and I should check that it exists on the activity with the same meaning.

I am keeping the behaviour exactly as it is and only swapping the call names. The placeholder still follows the accumulated list, not the latest response, so a failed page that comes after earlier rows still shows the list. A test should pin three things: an empty list gives the empty state, a non-empty list hides the placeholder, and the dialog dismisses whatever the host is.